The opt-out plan details item still renders through the old plan-listing card API: the `PlanListingPlan` model, `PlanListingCard`, and config fields such as `planCardOption` and `planCardSpacing`. The rest of the plan screens are moving to the newer card component and config getters. This item should use the same card and spacing as the others, so it stays consistent and keeps compiling once the old API is gone.

Right now `PlanDetailsItem` looks up the plan whose `planId` matches, and the first match wins when ids are duplicated. It maps that plan through `PlanMapper.mapPlan` with the terms and conditions into a `PlanListingPlan`. It then draws `PlanListingCard` with a no-op primary action, followed by a spacer sized from `OptOutPlanListConfig.planCardSpacing`. The sibling screens are switching to renamed parameters and getter-style config. So the need here is alignment, not new behaviour: the mapped type becomes `PlanInfo`, the card becomes `PlanListCardView`, and the action parameter becomes `onPlanSelected`, still a no-op.

The third and fifth arguments are passed by position. That means I have to check that `PlanListCardView` keeps the same parameter order: the null in third place, and `OptOutPlanListConfig.isPlanListEnabled()` in the old `planCardOption` slot. Probably `PlanMapper.mapPlan` has to return `PlanInfo` now, and `getSmallSpacer()` has to exist on the config; both still need a look. A test should pin down three things: a matching `planId` renders exactly one card plus a spacer, a missing id renders nothing, and with duplicate ids the first plan is used.